The basketball match detail fragment no longer compiles against the current View contract and match detail adapter, which blocks the build. It needs to compile again without changing what the screen does: the predictor vote handling and the odds flag sent to the adapter must behave as before.

The compiler rejects `updatePredictorCard` and `onPredictorMarketVoted` because they are marked `override`, but probably nothing they implement still declares them. The contract View or a listener interface likely dropped them, so "overrides nothing" fails the build. The call to `basketMatchDetailAdapter.setHasCotesGetAction(...)` also fails. `hasCotesGetAction` is probably now a Kotlin `var` on the adapter, and Kotlin code cannot call that setter by name. I keep both methods as plain public functions and do not delete them, because other code may still call them by name. That still needs a look.

Behaviour stays the same. `updatePredictorCard` remains empty. `onPredictorMarketVoted` still ignores the vote unless `basketMatchContent` is non-null, and otherwise forwards `predictionOption.prediction` to `presenter.setVotesPredictor`. In `didBecomeVisible`, the adapter still gets its items first, then the flag by property assignment, then `showContent()` runs. A test should check that a vote is dropped while content is null and is passed to the presenter once content exists. It should also check that the adapter carries the flag once the fragment becomes visible.